On a car series' praise (reviews) tab, scrolling for more reviews never advances past the first page. Every load-more request asks the server for the same first batch. Paging should move through the reviews and stop at the end, where "无更多数据" appears.

The praise request in SearchCarlinePraiseFragment serializes a SeriesSumEntity built only from seriesId into the "data" parameter it posts to the series praise endpoint. Nothing in that payload says which page is wanted. The fragment already keeps currentPageNums and an isLoading guard, but the page number never reaches the server, so every load-more gets the same first page back. I need a request entity that carries both the series id and the page. CarlineNewsEntity, used for the news list, takes exactly those two values. Reusing it avoids a near-duplicate class, assuming the praise endpoint reads the same field names. That still needs a check.

The loader's handling of currentPageNums and the empty-result case also needs a look. An exhausted list should show the "无更多数据" toast and leave the row count alone. A test should post six reviews and load the praise tab. It should expect five review rows plus two header rows, then all six after one load-more. A further load-more should show the toast and leave the count at 2 + 6.